When a session token expires on the indent tracking screen, the app clears the session and opens the login screen. However, the old activity stack survives underneath. Pressing back from login can return the user to indent, holiday and other screens that should no longer be reachable without signing in.

After a "Token Expired" error, login should become the only screen in the task. The same should hold on the sibling indent and holiday screens.

These screens also have to keep compiling now that the shared base activity, the API action enum and the JSON request factory package have been renamed.

Today IndentTrackActivity extends the unclearly named p_2 and implements ApiResultListener. Its callbacks take a RequestType. onSuccess parses an IndentTrackBean when the action is TRACK_INDENT. onError prints the message and checks for "Token Expired". In that case it clears the session, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and finishes. Otherwise it shows a toast. The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is probably not wiped, and the earlier screens stay on the back stack behind login.

The fix is to add FLAG_ACTIVITY_NEW_TASK to that same flag set, keeping CLEAR_TOP and CLEAR_TASK. I could instead call finishAffinity or route logout through a shared helper. But every listener screen carries its own copy of this onError branch, and IndentListActivity, IntentDetailActivity and HolidaysActivity get the identical one-flag edit. A minimal, uniform edit keeps the screens consistent without restructuring them. The session is still cleared before login starts, so login opens with no stored token.

Alongside this, the shared types are renamed. p_2 becomes BaseActivity, RequestType becomes ApiAction, and the import for JsonRequestFactory moves from requests to request. I update the imports, the superclass and both callback signatures, and compare against ApiAction.TRACK_INDENT. Behaviour otherwise stays as it is. Other screens also need their adapter field names adjusted. Any remaining users of the old names elsewhere probably need the same treatment, which is worth a search.

A test should confirm two things. First, after a "Token Expired" error, pressing back from login exits rather than returning to the indent screen. Second, a non-expiry message still only produces a toast.